Some of the app's API traffic still goes over plain HTTP. We want every API call the app makes during its main journeys to use HTTPS only: the office dashboard, file cabinet, discussions, friend profiles and search, friend requests, profile edits, password reset and messages. This should be checked by the instrumented tests, so that a cleartext API request slipping back in fails a test rather than going unnoticed.

In these tests, the helpers that seed server state go through `Accounts.post` with plain `http` addresses: comment create, add_opinion, set_background and leave create. The stub server probably answers either scheme, so nothing today notices whether the app itself sends cleartext requests. The app's base URLs and the stub's counting live elsewhere and still need a look. I plan to have `StubServer` count plain API requests. Each journey test reads that count at the start and asserts at the end that it has not moved, with the message "API requests in clear". I take a snapshot and compare, rather than expecting zero, because the counter is probably shared across the whole test run, so only the delta within one test says anything. I count instead of rejecting plain requests at the stub. Rejecting would turn every stray request into an unrelated failure far from its cause. Counting pins the check to the journeys that claim HTTPS.

Because the seeding calls run inside the measured window, every helper address in these test files has to move to `https`. Otherwise `worksOfficeDashboard` and the others would trip over their own setup. That covers the fixed `API` constants, the `relation` helper and the inline `post` calls too, so nothing depends on which helper is used. The login check in `resetThePassword` already posts over `https`. Each test should end with the assertion after its last network-driven step, including the failed pulls in the message test, so that late requests are counted too.